The non-null markers on CyclingDataSyncSourceType's value field, getEntries and getValue use an opaque annotation, pv.l_2, that tools and readers don't recognize. They should use the standard JetBrains NotNull annotation, so that Kotlin interop and IDE nullness checks understand the contract, matching the rest of the codebase.

Right now CyclingDataSyncSourceType imports pv.l_2 and puts it on the private value field, the static getEntries accessor and getValue. The intent is clearly a non-null contract, but the name is unclear, and analyzers keyed to org.jetbrains.annotations won't treat it as one. The same marker sits on enums like CyclingStatus, Gender and DictType, and on helpers like DataErrorKt.toMessage. So this is one swap done project-wide, not a local fix. I'll replace the import with org.jetbrains.annotations.NotNull and annotate the same three members. Runtime behaviour doesn't change because annotations don't affect execution.

I leave the other imports alone. The ds.c_2 and ds.a_2 entries plumbing stays as it is. In files that also use pv.m_2, such as CyclingRouteLevel, I keep that import, since it is probably the nullable counterpart and belongs in a separate decision. The check that matters is a compile check. After the sweep, nothing should still reference pv.l_2, and org.jetbrains.annotations must be on the classpath.